The two-phone test in TwoPlayerTest is unreliable. It shares one phone, started once for the whole class, with two single-phone tests that feed commands through `receive` without any connection. Whatever state those tests leave behind carries into the connected game. The second phone's output is also mixed into the test run's console, and both phones paint while the game's own threads are still working. I want the connected game to start from a fresh phone and not depend on which tests ran first. Its runs should be repeatable, and the other phone's output should stay inspectable without cluttering the build log.

Right now TwoPlayerTest starts one Displayable in a `@BeforeClass` and shares it across three tests. Two of them, `packetsTooShortOrOutsideTheFieldAreIgnored` and `pauseFromTheOtherPhoneWhilePlacingKeepsStateAndItsFinish`, choose One Player and call `Phone.stopLoop`. They push packets through `receive` and end with `scrollFinished`. The third test then takes the same object, chooses `start2Item` and expects it to connect to a SecondPhone started in another JVM. JUnit gives no fixed order between test methods, so the connected test can begin on a phone whose loop was stopped or whose fields were left mid-game. The two no-connection tests have nothing to do with a second JVM or an RMI registry. I am moving them, with their shared `@BeforeClass` phone, into a separate class about remote commands. TwoPlayerTest then keeps only the real two-phone game, and that game starts its own phone with `Phone.startAtMenu()` after the other process is launched.

The second concern is painting. The wait loops call `Phone.paint(d)` every 100 ms, and the harness's display component probably also paints on repaint requests from the game's threads. Two threads painting the same canvas is a likely source of flakiness. I am replacing the display component in Phone with an anonymous one whose `repaintRequest` does nothing, so that painting happens only when a test asks for it. The loops then paint only while the state is `EXPLODE`. That is probably the one state that needs painting to move on. Painting on every tick during searching and placing just adds contention.

Third, there is a race around connecting. `connected()` appears to show the placing screen before it starts the new game. So `state == PLACE` can be observed before the ship to place exists, and pressing SOFTKEY1 at that moment can act on an unfinished setup. In the test I am adding a short pause after PLACE appears, with a comment explaining why. SecondPhone can check a real signal instead of waiting: it presses SOFTKEY1 only once `tmpShip` is non-null and the game menu is hidden. I am also moving its sleep to the top of the loop so it never reacts in the same instant it started. I am raising its iteration count from 600 to 1500, since the test side allows up to 600 ticks for connecting and up to 600 more for placing and turns, and a one-minute child could exit mid-game. Its class comment needs to say "some minutes" instead.

For output, the child currently uses `inheritIO()`, so its stack traces interleave with the test's. I am merging its stderr into stdout and writing both to a file under `target` named after the main class. That keeps diagnostics when the connect loop times out without polluting the console. The `target` directory should already exist during a Maven test run, but that is worth checking.

An alternative is to keep one class and reset the phone in `@Before`. But starting the emulator per test is heavier, and the remote-command tests share a phone on purpose. Separate classes state the intent more clearly. The `BeforeClass` import in TwoPlayerTest goes away.

As for what the tests should pin down: the remote-command tests keep their assertions unchanged. The first checks that short or out-of-field `BT_SET` packets leave every cell below state 4, and that a valid one leads to `EXPLODE`. The second checks that a pause during placing keeps `PLACE` and the remembered `BT_PLACEFINISHED`. The two-phone test should still assert that the phones connect within 600 ticks, that `mode` is `TWO_PLAYER`, and that the game reaches `GAME` with the local side active. It should now pass regardless of test order.